The pe_color declaration still constructs its metadata with the old, unprefixed type names (ParameterMetadata, StringTypeMetadata, FunctionMetadata, ResponseMetadata). The rest of the app-function specs are moving to the AppFunction-prefixed types, so this spec needs to follow. The declared function, its parameters and its response should stay exactly the same.

Today PeColorSpec builds two optional string parameters, action and color, each with a description. It combines them through Listsspring.listOfItems into a FunctionMetadata whose identifier is "com.rf.flare.appfunctions.AppFunctionsService#pe_color". The response is a ResponseMetadata that wraps a non-nullable ReferenceTypeMetadata pointing at com.rf.flare.appfunctions.PeResult. The types it uses are the unprefixed names that the other specs, such as PeLayerMaskSpec, PeSeparationSpec and SvgSelectSimilarSpec, are dropping in favour of AppFunctionParameterMetadata, AppFunctionStringTypeMetadata, AppFunctionMetadata and AppFunctionResponseMetadata. Left as is, this file would mix the two naming schemes and probably stop compiling once the old names go away.

The fix is a mechanical rename. Constructor arguments, descriptions, the identifier and the parameter order stay as they are. ReferenceTypeMetadata keeps its name, because the other specs keep it too. The type of the public DECLARATION field changes, so anything that reads PeColorSpec.DECLARATION needs checking to confirm it expects AppFunctionMetadata. A test should pin down that the declaration still has the same identifier, two parameters named action and color in that order, and a PeResult reference response.